The iSCSI service still declares the host CNA list and each host's port list as Vector. The tree model collections are moving to ArrayList, so this code no longer compiles against them. It needs to use the new collection type and keep building adapter DTOs exactly as before.

Right now IscsiServiceImpl gets the TreeViewModel for "M_TREEVIEW" from ModelCollection. It reads getHostCNAInfo().getHostCNAList() into a Vector<HostCNA>. For each non-null HostCNA it reads getCNAPortList() into a Vector<CNAPort> and builds a CNUAdapterDTO per port. The tree model classes are switching their collections to ArrayList, as the new TreeViewReader does. Once that happens, these two local declarations fail to compile. The simplest fix is to retype the two locals as ArrayList, which matches what the getters now return. I could declare them as List, which would be more flexible. I'll keep ArrayList to match the surrounding code style. Only for-each is used here, so iteration order stays the same and so does the null check on hostCNA.

Other callers of these getters, and other places that still use Vector for these lists, probably need the same edit, so I should search the project for them. A test should check that the adapter DTO list built from a discovered tree has one entry per CNAPort, in order.